The download jobs test class has a test that cancels one of two queued videos for course C2 and then waits up to 20 seconds for the other to finish and show up in my downloads. It depends on a real download completing in time and checks two jobs at once. It should no longer be part of this class, so the suite stops depending on that timing.

Today `cancelOneAndFinishTheOther` opens the download screen for C2 and selects all videos. It checks that two rows are queued, then taps `fl_delete` on "录播：课堂管理" and expects one row to remain. It then polls every 500 ms, for at most 20000 ms, until the adapter is empty. Last, it asks a fresh `DownloadViewModel` for `getDownloadCourses` and expects exactly one course, C2, holding the single cached video "录播：教学实施". The middle step waits on an actual transfer finishing, so the result depends on how fast the device or network is, not only on app logic. The final checks also read stored state that other tests may leave behind.

I am dropping the test rather than stretching the timeout. A longer wait only hides the problem, and the test still covers two jobs at once. The neighbouring tests, such as the "下载中" check and `unownedCourseCannotBeDownloaded`, stay as they are. Cancellation and the "completed downloads are listed under their course" behaviour probably need coverage in a more controlled place. That belongs in the other files that change alongside this one, and those still need a look to confirm jobs 63 and 61 remain covered. Once the test is gone, I should check whether the `List` and `ProductBean` imports are still used here.